The leave-message screen no longer compiles. It imports helpers, an image-loader type, a logger, a circular avatar view and a click-throttle annotation from packages that are not the libraries the app actually depends on. The neighbouring screens are being moved onto the real ones: the MVPArms utilities, the BaseRecyclerViewAdapterHelper adapter, Timber, the hdodenhof CircleImageView and the aoparms SingleClick annotation. This screen needs the same treatment so the module builds. Behaviour must stay as it is: launching with its extras, avatar loading, the 2-second click throttle, hiding the keyboard before sending, appending the new message and clearing the input.

Today this activity leans on several imports that do not fit the rest of the project. `ActivityUtils` from `common.framework.core.utils` is used to start the activity, to get the app component (for the image loader and for building `LeavePresenter`) and to configure the RecyclerView. `KeyboardUtils.hideSoftInput` hides the keyboard before a comment is sent. `Logger.tag("jdoe").log(...)` logs in `hideLoading`. `CircleImageView` comes from `com.pelleza.movies.mvp.weight`. The click handler is throttled through an annotation named `d_2`, whose name is unclear. It takes the same `ids` and `value = 2000L` arguments that aoparms' `SingleClick` takes. The avatar config type referenced is `com.pelleza.movies.utils.image.ImageConfig`, and new messages go in through `adapter.addItem`.

The cause is simple. These names do not line up with the dependencies the sibling screens are being pointed at, and the companion activities make the target mapping clear. `ArmsUtils` covers `startActivity`, `obtainAppComponentFromContext(...).imageLoader()` and `configRecyclerView`. `DeviceUtils.hideSoftKeyboard` replaces the keyboard helper. `OnLoadMoreListener` moves to `com.chad.library.adapter.base.listener`. `ImageLoader` moves to `com.jess.arms.http.imageloader`. The circle view is `de.hdodenhof.circleimageview.CircleImageView`. The config builder is `ImageConfigImpl` in `com.pelleza.movies.utils.image`, which is what CompanyMainActivity now imports.

I want to keep this a one-for-one swap of call sites, not restructure the screen. One alternative is a thin local wrapper class that keeps the old `ActivityUtils`/`KeyboardUtils` names and delegates to ArmsUtils. That would hide the real dependencies and leave this file out of step with ApplicationdDetailActivtiy and CompanyMainActivity, which call ArmsUtils directly. Calling the library APIs directly keeps all the screens consistent. For logging I use `Timber.tag("jdoe").d(...)`: a debug-level call keeps the same tag and message and fits a trace line like "hideLoading".

A few details need care. The adapter method becomes `addData(bean)`, and `bean.setItemType(2)` must still run before it so the sent message renders with the right view type. `dialogCommentEt.setText("")` still follows and still fires `onTextChanged`, which turns the send button off again. The `@OnClick` ids and the throttle ids must stay identical (`tv_look_more`, `dialog_comment_bt`), and the 2000-millisecond window must carry over. Otherwise ButterKnife routes a click that the throttle does not know about. Trimming the comment and the empty-input toast "请输入内容" stay untouched.

Other places need the same pass. The layout XML probably references the old circle-view class by its full name and will need a look. `LeaveAdapter` has to expose `addData`, and probably its load-more module, under the BaseRecyclerViewAdapterHelper names, since the other screens call `getLoadMoreModule()`. `ImageConfigImpl` has to exist in the `utils.image` package with the same builder methods (`url`, `placeholder`, `errorPic`, `imageView`). The remaining screens that still import the old packages need the same treatment.

A test first has to pin down that the module compiles. Beyond that, it should check that `launch` puts `applyPersonBean` and `orderNumber` into the intent, and that a non-empty comment hides the keyboard and calls `presenter.addMessage` with the order number, the trimmed text and the applicant id. It should also check that an empty or whitespace-only comment shows the prompt instead. Finally, `showLeaveDetail` should append one item of type 2 and leave the input empty, and rapid repeat taps within 2000 ms should be collapsed into one.